In the course store, a category page does not list that category's courses. It only shows the courses of the recommend section that happens to have the same name, so any course not featured on the recommend page never appears. Tapping a category in the expandable category grid should switch to a page listing that category's own courses, as the server returns them for the category. From there, a tapped course should open its detail screen. The start test should cover the whole path so it does not silently break again: open the grid, pick a category, open a course.

Today `ElectiveAdapter` builds page 0 as the recommend page. Every later page is a `CategoryFragment`, which takes the parcelled `ElectiveRecommendEntity`, walks `getRecommend()` and keeps the courses of the section whose name matches the category. The category page is therefore only a copy of part of the recommend data. A course that belongs to a category but is not featured there is missing. A category with no matching section shows nothing. The server already has a per-category list, which `LiveRVItemFragment` loads by an "id" argument, so the category page should simply be that fragment.

That needs the category's id, and `ElectiveRecommendEntity.CategoryBean` carries only a name. I give it an `id` field with a getter, and I write and read it in the parcel before the name, keeping both sides in the same order. The adapter then builds a `LiveRVItemFragment` with the id of `getCategory().get(position - 1)` in its arguments, and `CategoryFragment` goes away. I chose this over teaching `CategoryFragment` to fetch its own data because that would duplicate paging and loading code the live list already has.

One edge case comes with reusing `LiveRVItemFragment`. The adapter is rebuilt for every result, and a `FragmentStatePagerAdapter` lets old pages go. A page's request can therefore answer after its view is gone. `onRequestDataSuccess` then touches a null `loadingLayout`, and `onRequestDataError` touches a null `recyclerView`. Both callbacks should return early in that case, not crash.

For the test I want real user input, not `performClick`, so that touch routing through the grid overlay is also exercised. I add helpers to `StartProgram`. `tap` sends a down and an up event at the view's centre through its root view, then settles. `find` returns the first visible, on-screen `TextView` with exactly the given text under a root, or null. The on-screen check matters because "Deep Learning" also appears among the hot courses and in pager pages that are off screen. Searching under the grid avoids picking the wrong one. `frames` draws the decor view into a bitmap every 50 ms while settling the looper. The pager's smooth scroll probably advances only when it is drawn, so settling alone would leave it between pages.

The test then pins down the following. `R.id.lessmoreview` starts `INVISIBLE`. Tapping `R.id.expand` makes it `VISIBLE`. Tapping "Deep Learning" in the grid hides it again after the scroll. The screen then shows "NLP Presale Camp" and no longer shows "Math for AI", which is what proves the page is the server's category list and not a recommend section. Tapping "Deep Learning in Practice" must start `CourseDetailV33Activity` with `course_id` 12.

These expectations rely on the test server answering the category request with those courses and serving a category id for Deep Learning. I still need to check its fixtures and add them if they are missing. The test file also gains a few more imports, probably for other tests there, which I should check compile cleanly.